Every contact-editing list adapter (e-mails, phones, country codes) carries its own inner TextWatcher class. Each one keeps a row's typed text in a backing list at that row's index and sets the screen's edited flag. These classes are near copies, with empty beforeTextChanged/onTextChanged bodies and the same bounds and equality check. I want one shared row-watcher behaviour that all the adapters use, so that a fix or change in it lands everywhere at once.

Today EmailAdapter's EmailTextWatcher holds the adapter and a position. In afterTextChanged it checks that position is less than emails.size() and that the text differs from emails.get(position). If both hold, it stores the text and sets activity.emailEnabled to true. PhoneAdapter has two more classes with this same body, EmailListAdapter2 and EmailListAdapter3 have one each, and PhoneListAdapter2 has its own. The only differences are which list is written, which flag is set (emailEnabled, phoneEnabled, dirty, emailDirty) and, in PhoneListAdapter2, that the value goes into a PhoneEntry rather than straight into the list. So I am adding one package-level RowTextWatcher. It takes the list, the position and a Runnable to run when the stored value changes. PhoneListAdapter2 passes null and overrides a store hook, so both the null case and the hook have to be supported. A lambda is a better fit than a subclass per flag.

The guard must stay exactly as it is. The index is checked against the list size so that nothing is written after a row is deleted. The comparison with the stored value is there so the flag is only set on a real change. The behaviour where a recycled view piles up extra watchers stays as it is.

Tests should pin down that:
- an unchanged value does not run the callback;
- an out-of-range position does nothing;
- a changed value is stored and runs the callback once.

The Editable and TextWatcher imports go away from each adapter.